The story/cutscene screen hard-codes an 800x480 screen size everywhere. The full-screen fade rectangles, the screen-wide tap check that advances the story, the position of the skip button and the centring of the text images all use literal 800 and 480. The end-of-story step also uses bare byte codes for the next play state and for which saved data to read. I want the story screen to follow the game's configured screen width and height, and the state and save-type codes to be readable names. That keeps it consistent with the rest of the game and ready for a different resolution.

Right now XStory assumes the canvas is exactly 800x480. It builds each full-screen fade with new baseRect(0,0,800,480) in several places: after the last talk image of a section, in the init step of two logic routines, and after hiding the previous talk images. isTouchScreen checks the whole screen by passing 0f, 0f, 800f, 480f to YView.isCheckManyTouchNew. The skip button's x is 800 minus the bitmap width minus 15. The gradual text images are centred with (800 - w) >> 1 and (480 - h) >> 1. logicStoryOver calls changeState((byte)4) and readGameData with (byte)2, (byte)3 and (byte)4, and none of those numbers say what they mean.

The same cleanup is going on elsewhere. XPlay, XBunker and YView already use YActivity.screenW and YActivity.screenH for centring and clipping. They also use XPlay.STATE_MAIN, XPlay.STATE_BUNKER and XSave.TYPE_DIAOBAO in place of byte literals, so the story screen is one of the places still left. I'll use the same two fields here so every screen has one source for its size. Adding a local constant or a story-only scale factor would just create a second place to keep in sync. For the byte codes I'll refer to XPlay.STATE_PLOT and XSave.TYPE_SHOULEI, TYPE_HUJIUQI and TYPE_DIAOBAO. I need to confirm their values are 4, 2, 3 and 4, the same as the literals they replace, so the read order and the target state don't change. XBunker's use of TYPE_DIAOBAO where it used to pass (byte)4 suggests that mapping is right for the last one.

The short[] table of fade rectangles needs care. Its third row covers the bottom half as 0,240,800,240. I'll replace only its width, which matters for type: an int field can't go into a short array initializer unless it is a compile-time constant that fits. So I have to check how screenW is declared before relying on it there, and cast if needed. The other values in that table stay as they are: the 500/300 split, the 240 half-height and the y offset. Making those proportional would change the layout design, not just the bounds, so it's out of scope. The comments that mention an 800x480 screen become slightly out of date, but they still describe the default case.

isTouchScreen used to pass float literals; passing the int fields is a widening conversion, so the call still resolves. The shift-based centring works the same with a field as with a literal. The skip button keeps its 15 px margins from the top and right edges. Some values stay hard-coded in the other files, such as the effect positions at 400,240 and the test touch area at 720. That's a separate concern and I'll leave those alone here.

Nothing else in this file should need to change: section handling, talk timing and the section-2 exception for the skip button are untouched. Callers still reach logicStoryOver the same way, and the play state it switches to stays the same.

A test should pin down that on an 800x480 configuration the behaviour is exactly as before. That means the fade rectangles cover the full screen, a tap anywhere on screen advances the story, the skip button sits 15 px in from the right edge, a 400 px wide text image lands at x = 200, and leaving the story enters the plot state after reading the same three save types. With a different screenW/screenH, the full-screen rectangles, the tap area, the skip button and the text centring should follow the new size.